The oval image view no longer lines up with the reworked round outline provider that it and the rounded image view both use. It should still clip to an oval at runtime and draw a matching oval in the layout-editor preview.

Today OvalImageView sets its outlineProvider to a RoundOutlineProvider built from three positional arguments: a zero radius, a 0 that probably picks the oval shape, and a trailing 2 whose meaning is unclear. It turns on clipToOutline. For the edit-mode preview it reads the provider's left, top, right and bottom and hands them straight to canvas.drawOval. The provider has been reworked: it now takes the shape and the corner radius as named arguments with no third value, and its bounds are probably Int now. That breaks both the constructor call and the drawOval call here.

I am passing shapeType = 0 and cornerRadius = 0f by name, which keeps the shape readable, and converting each bound with toFloat() at the call site. I am not changing the provider to expose floats. RoundedImageView already has the same edits in its constructor call and in both drawRoundRect paths. A test should check that the oval clip still appears at runtime and that the edit-mode oval fills the view's bounds.